The grab-red-envelope page, opened from the home feed's red-envelope countdown, keeps its own hand-written web view setup instead of behaving like the app's other web pages. It should become a plain web page with the usual behaviour, titled "抢红包", that loads the grab-red-envelope URL with the user's session id. A home test should cover it.

Right now GrabRedEnvelopeActivity extends BaseActivity, inflates activity_webview, and sets the title itself. In onCreate it finds the WebViewEx and turns on JavaScript and DOM storage. It attaches a CustomWebViewClient with the progress bar, loads the grab_red_envelope URL with the jsessionId from PublicDataUtils, and destroys the view in onDestroy. The shared WebViewActivity probably does all of this already from "url" and "title" extras. So I make the page extend WebViewActivity and put those two extras on its own intent before calling super.onCreate. That way callers that start it with a bare intent still work. I prefer this to making each caller fill in the extras, because the URL depends on the session id and belongs inside the page. I still need to check that WebViewActivity reads its extras in onCreate and destroys the view on teardown.

In HomeTest, after the header red-envelope click, I keep the check on the component class. I then build that same intent with Robolectric and assert that the WebView's last loaded URL is the grab_red_envelope address with an empty jsessionId, which is what a test session with no stored id should give.